The codebase has redundant explicit casts where the compiler already knows the type. Examples are the result of Gson's fromJson in StateResolver, WeakReference gets, and generic map lookups. They add noise and raise warnings. Remove them so the code reads cleanly, with no change in behavior.

In StateResolver, when a CardSummaryModel fails validateCardInfo and the param entry has a value, the code parses that value with Gson into a CardSummaryModel. Then it copies fields such as getCrdTypeWithNo and getUsername onto the card summary. The call passes CardSummaryModel.class, so Gson's generic fromJson already returns CardSummaryModel, and the explicit cast adds nothing. I will drop it. The surrounding casts of cardSummary stay, because that variable is checked with instanceof and its static type is probably wider.

The same cleanup applies elsewhere. PageNavigator has casts on activityRef.get() and on pages.get(ref) from a typed Map. ReportLostReasonViewCreator has repeated ValueItem<String> casts that go away after the instanceof check. Before removing those, I need to confirm that dataList's element type really exposes getKey, getDisplayLabel and the related getters, so the code still compiles. Behavior should stay identical. Existing tests for card-info fallback parsing should still pass, and no new test is needed beyond a clean compile.